The locator filters screen's view binding offers no references to the five numbered radio buttons in its layout (one through five). Code that drives the filter selection has to look these buttons up by hand, or has no way to reach them at all. The binding should expose all five buttons directly, the way it already exposes the other filter views.

FragmentLocatorFiltersBinding keeps rootView and a set of fields such as payments, password and depositsEco. The constructor fills those from rootView.findViewById with R.id lookups. It also takes radioButtonBranches, radioButtonCrm and radioButtonOtherServices as parameters. There are no fields for radioButtonOne through radioButtonFive, so callers can't get at those buttons through the binding. I want to add five public final CustomRadioButton fields and assign them in the constructor using the same findViewById pattern as payments and the fields near it. Following that pattern, rather than adding more constructor parameters, means the existing inflate/bind callers don't have to change.

One edge case: findViewById quietly returns null if an id isn't in the inflated layout. So I should probably check that all five ids exist in the layout and that the views really are CustomRadioButton. Other binding classes appear to be getting the same kind of lookup fix for progress and loading views. A test should inflate the fragment and assert that each of the five fields is non-null and is the view that matches its id.